When a caption pen/text style names a base style to build on, the attributes it leaves out should keep the base style's values. Today any attribute not written on the element falls back to a fixed default, so a derived style silently loses its base's alignment, size, edge, colour, opacity and other settings. Captions that define a small override on top of a shared style then render with the wrong look. Styles that name no base should keep today's defaults: ju 2, sd 3, wfo 255, wbc 0xffffff, and 0 for everything else.

The handler starts with either a text style tied to a non-zero `baseId` or a fresh `CueTextStyle`. It reads `id` into `lineIndex` and then fills every other field through `CaptionAttributes.getIntAttribute` with a hard-coded fallback. Whatever the base supplied for `textAlign`, `fontSize`, `fontWeight`, `edgeType`, `edgeColor`, `opacity`, `shadow` or `underlineIndex` is overwritten by those constants whenever the matching attribute is absent. So starting from the base achieves nothing for these fields. That is the bug.

I want each fallback to depend on whether a base is in play. When `baseId != 0`, the fallback is the field's current value on `textStyle`, which is probably the inherited one. Otherwise it stays the existing constant. Doing this per field, as part of the lookup, keeps each attribute's default next to its read. The alternative is to copy defaults into the fresh object and always fall back to its fields. That would need `CueTextStyle`'s own initial values to match ju 2, sd 3 and so on, and I can't assume they do. I leave `lineIndex` alone because the id is always the new style's own key. I also update the comment to say the listed defaults apply only without a base. The put into `b.textParams` keyed by id stays the same, so a repeated id still replaces the earlier entry.

One case needs a look in the code just above: if `baseId` is non-zero but refers to a style that was never defined, the handler may still produce a new `CueTextStyle`. Then the fallbacks would be that object's field values, not the documented defaults. Tests should cover three cases. First, a base with non-default values and a derived style that sets only one attribute: everything else is inherited. Second, a derived style that overrides an attribute. Third, a style with no base still gets 2, 3, 255 and 0xffffff for ju, sd, wfo and wbc.